A book download that is paused, cancelled or cut off cannot pick up where it stopped. There is no way to begin an index for a new download and keep it current. Each download should record its URL, save path and bytes done beside its partial file, so a later start resumes.

DownloadIndex already holds url, savePath, flags, progress, indexFile, dir and accessFile, and has flush and release. The new DownloadTask writes bytes to CACHE_DIR/id/dl.temp and keeps the URL and progress in dl.index beside it. It reopens an index with DownloadIndex.open(AccountConfig.CACHE_DIR, id, true). What is missing is a way to start an index on a first run, update it while bytes arrive, and close it at the end. I still need to check what open returns when no index exists, so the task knows when to start a fresh one.

I am adding a static factory rather than having the task fill protected fields itself. It makes baseDir/bookId, builds a SimpleDownloadIndex with flags 0x02 and zero progress, opens dl.index in "rw" mode and flushes at once. That way even an immediate crash leaves a readable file. The meaning of 0x02 should be checked against what open expects. Note that dir gets baseDir, not the per-book folder; I need to confirm release uses it that way. mkdirs is unchecked, so a failure only shows up as an IOException from RandomAccessFile.

saveProgress flushes on every call, so the caller should throttle it; DownloadTask has a PROGRESS_INTERVAL of 500. close(delete) just delegates to release. Tests should check that a created index reopens with the same url, savePath and progress. They should also check that saved progress survives reopening, and that close(true) removes dl.index while close(false) keeps it.